In the RFID card detection code, the ISO15693, FeliCa and ST SRI card objects get their type set from bare numbers (8, 11, 12). Nobody reading that can tell which card type is meant, and the values can drift from the card type definitions. The code should use the named card types so it reads clearly and stays consistent.

When RFIDModule builds a card for a given channel, it currently assigns card.type as a raw integer: 8 for CHANNEL_ISO15693, 11 for CHANNEL_FELICA and 12 for CHANNEL_STSRI. Those numbers are meant to match card-type identifiers on ContactlessCard, but nothing ties them together. A reader has to know the mapping, and if the definitions ever change, these branches silently report the wrong type. I'll assign ContactlessCard.CARD_ISO15693, CARD_FELICA and CARD_ST_SRI instead. This matches the clean-up elsewhere that swaps header offsets and buffer sizes for named constants.

Before swapping, I need to check that each constant's value equals the number it replaces, so callers comparing card.type see no change. The other channel branches in this method probably need the same check for leftover literals. The DSFID and UID parsing is untouched. A test should detect a card on each of the three channels and assert that card.type equals the matching named constant.